In the complaints/dispute list screen, paging stops working for good after a failed page request or an empty response body, and the screen can crash on a null body. Users cannot load further pages without leaving the screen. A failed or empty load should leave the list able to fetch again.

At present the `loading` flag is set false when a page request starts and is set back to true only on the success path inside `onResponse`. `onFailure` hides the loader and `bottom_layout` but leaves `loading` false, so the scroll listener never asks for another page. On top of that, `onResponse` calls `model.getMOBILEAPPLICATION()` right away on `response.body()`. When the body is null, for example on a non-2xx response, that call throws. The loader stays up and `loading` is never reset.

I'll add an early null check on `model` that cancels the loader, hides `bottom_layout`, resets `loading` and returns. I'll also reset `loading` in `onFailure`. The doc comment on `loading` needs to change to say "once the request completes" and not "only in onResponse". Resetting in every terminal path is simpler than moving the reset elsewhere. Tests should check that after a failure, or a null body, a later scroll starts a new request, and that a null body does not crash.